The activity and adapter code wraps every findViewById call in an explicit cast to AdView, TextView, EditText, ImageView, GridView or Button. These casts are redundant with the current SDK and show up as lint warnings. The lookups should read cleanly, with no casts, and behave exactly as they do now. The adapter also has a throwaway view allocation that should go.

In MainActivity's onCreate, each view is fetched with a leading cast: adView as AdView, numberField as EditText, searchButton as ImageView, and locationText, carrierText and typeText as TextView. Since API 26, findViewById is generic (<T extends View> T), so the assigned type is inferred from the field or local and the cast adds nothing. Dropping it leaves behaviour unchanged. A wrong layout type would still fail at runtime, just at the assignment's implicit cast. Nothing else in the method needs to change. The banner request, the queryList setup and the click listener stay as they are.

The same cleanup should go through the rest of the app so the style is consistent. That covers StartAct's views and dialog lookups, and AppGridAdapter's getView. In the adapter, the line that creates new View(context) is immediately overwritten by the inflate, so it can be removed. This relies on compileSdk being at least 26, which I need to confirm in the build config. There is no behaviour to test beyond checking that the project compiles and the screens still inflate.